Loading a cached image file leaves its input stream open. The orientation check also throws when the file has no EXIF orientation tag, for example a PNG. That breaks decoding for files saved by the downloaders. Streams should be closed, and untagged files should load as normally oriented.

In FileDecoderAsyncTask the bitmap is decoded from fis.getFD() and the stream is never closed. Each load leaks a descriptor until the finalizer runs. I close fis right after decodeFileDescriptor returns and before the bitmap goes into MyBitmapCache. The bitmap no longer needs the descriptor at that point. If decoding throws, the stream still leaks, and a finally block would be the fuller fix. The other decoders get the same close treatment.

The rotation step calls Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). That attribute is null when the tag is missing, so parseInt throws. This hits every PNG, and the download classes save everything as PNG. Instead of adding a null check, I use getAttributeInt with ORIENTATION_NORMAL as the default. Then an untagged file takes the existing no-rotation path. A test should decode a PNG without EXIF and get a non-null, unrotated bitmap. It should also check that a JPEG tagged for rotation is still rotated.